Binding classes like FragmentQuotaRevision2BindingImpl register their view ids through `R.ViewIds.*`. That is not how Android's generated resource class exposes ids; it uses `R.id.*`. As written, these classes probably don't compile against the real R class. The view-id tables in this binding and its sibling bindings need to use the standard id references so the project builds.

The static initializer in this class first registers the `layout_error` include on slot 1, with its binding in slot 2. It then fills `sViewsWithIds`, mapping appbar, collapsingToolbar, toolbar, btn_back, pull_to_refresh, quota_recycler and view_stub_shimmer to slots 3 through 9. Every key goes through `R.ViewIds`, which is probably not a member of the project's R class, since Android puts ids under `R.id`. Nothing changes in the mapping itself. I only swap the qualifier and keep each name and slot number exactly as it is. The slots have to stay in step with the casts in the constructor, and the include occupies slots 1 and 2, so renumbering would break the casts.

I could add an alias class called `ViewIds`, but that would spread a non-standard name further. Switching to `R.id` matches what the platform generates. Revision1, the TruCheck bindings, the bottom sheets and the dialogs use the same pattern, so they get the same fix, including the `com.bayut.bayuteg.R` references. A build is the main check. A test should then inflate the layout and confirm that each field resolves to a non-null view.